ride100 returns wrong results for large prices. For 123456.00 it should return 12345600, the price in hundredths, but it does not. Any price whose value times 100 is large enough must still convert correctly, with the fraction still cut off rather than rounded.

ride100 multiplies by 100 through ComputeUtil.mul and turns the double into text with String.valueOf. It then keeps everything before the first '.'. The flaw is that Double.toString switches to scientific notation for larger magnitudes. 12345600.0 prints as "1.23456E7", so the cut leaves "1". Very small magnitudes also print in E form, and the same cut would misread them.

I'll keep the text-cutting approach so the documented truncation holds. The text will come from BigDecimal.valueOf(price2) with toPlainString, which avoids exponents. toPlainString alone isn't enough: a value like 1.23456E7 has a negative scale and prints with no '.'. Then indexOf returns -1 and substring throws. Setting the scale to 1 with ROUND_DOWN always leaves one fractional digit and never rounds the integer part. The existing behaviour still holds: 1234.5 becomes 123450, and -0.5 gives "-0", which parses to 0. The comment needs a small wording tweak, and the file may need a BigDecimal import. A test should assert that ride100(123456.00) returns 12345600, alongside the existing cases.